When a student taps an upcoming free test, a sheet says when it opens. If the screen is recreated, for example on rotation, the system brings that sheet back without its times. It then shows wrong or empty text. After recreation, the student should see no misleading extra window.

LockContentBottomSheet takes startTime and endTime through its constructor and also has a no-argument constructor that passes nulls. Fragment restoration on recreation uses the no-argument constructor. The restored sheet therefore loses both times and shows text as if the test could open at any time. The user then sees a stale, wrong window next to whatever the recreated activity shows.

I could move the times into fragment arguments so they survive. The simpler fix fits how the sheet is used: it is a passing notice, so a restored copy should just go away. In onCreate, if savedInstanceState is non-null, I call dismiss(). A fresh sheet has no saved state and behaves as before. The doc comment should say the times are not kept. The test opens a folder, taps the upcoming test, and checks the "Opens …" text with the formatted start and end. It then recreates the folder activity and asserts that every shown "Opens" text still matches that same string, so no blank or wrong sheet remains.